The merchant detail fragment no longer compiles against the current versions of the code it depends on. The banner widget is now generic, the shop item adapter has renamed its constructor parameters and its item-click callback now takes nullable arguments, the adapter field may be null, and the listener helpers this screen passes to its popups no longer exist under the names used here. The screen needs to build again while behaving exactly as it does now: favourites, announcement, search, coupons, similar stores, temporary-sale prompts, product taps and the empty list view.

Right now the fragment looks up the header banner with findViewById<Banner> in four places: hiding it, showing it, binding the banner adapter, and reading the current page index. The banner type now takes two type parameters, so each lookup has to name them. I use Banner<*, *>, because only visibility, currentItem and bindBanner are touched, and the star projection doesn't commit to an item or adapter type this file doesn't care about.

The bigger break is where the ShopItemAdapter is built. Its named arguments add, delete, outStock, click, cartFull and callback are now iAdd, iDeleteCart, iOutStock, itemClick, iCartFull and uiCallback. The IItemClick callback now gets a nullable View and ProductBean, so the override must match. Product id and store number are read with safe calls and passed to withString, which probably accepts null. mAdapter is now nullable, so addHeaderView, bindToRecyclerView, the iWmListener assignment and the four tab-selection loops over mAdapter.data switch to safe calls. The track listener constructor needs a non-null adapter, so I pass mAdapter!! right after the assignment, where it can't be null.

The small listener helpers used for the popups (temp sell, similar store, WM coupon, store coupon, tab tracking) no longer resolve under their old names. I point each call site at the listener class that exists now, keeping the same arguments. The temp-sell listener wants a mutable list, so the list from cartTemSellProductEvent is copied with toMutableList(). The popup itself still gets the original list through showFromBottom.

The inline click lambdas for the two favourite hearts, the announcement and the search icon go through named click actions, matching how the sibling Zh fragment now wires its title clicks. Two things there need care. The old heart handler used mShopInfo?.favourite!!, which throws when favourite is null. I still have to check that the favourite action inverts the flag through updateFavorite with mStoreNo the same way, and whether it still throws when the flag is null. For the announcement, the text is now fixed when the subscription is made, wrapped in a Ref.ObjectRef with null turned into an empty string. The old lambda read currentAnnounce when the click happened. That only matters if currentAnnounce changes after this point. The action gets the fragment and probably reads storeNmae from it; I need to confirm that. The search action must still navigate to PAGE_SEARCHSTOREACTIVITY after GlobalVarUtils.setStoreInfo runs, and that call stays in the lambda.

showRecyclerEmptyView took a string resource id and called tx.setText(res). Some caller probably needs to pass ready-made text, so I split it: the Int version resolves getString(res) and hands off to a new String version, which sets tx.text. Existing calls with resource ids keep working through the Int version. The rest of that method stays as it is: the header-and-empty flag, the white background, setting an empty list before attaching the empty view, and hiding the tab row.

Tests should cover these. Tapping either heart calls updateFavorite with the opposite of the current flag. The search icon still sets the store info and opens the store search page. Tapping a product opens product_detail with the right product_id and store_no. The empty view shows the same text whether given a resource id or a string. The temp-sell popup shows the full product list. Tapping the tab strip still scrolls to the last matching header row.